The seat-drawing code in SeatView's main seat grid and thumbnail overview is harder to read than it needs to be. Several switch cases copy a bitmap field into a one-off local (bitmap, bitmap1 through bitmap5) only to pass it straight to drawBitmap. When reading the code, you have to trace each alias back to its field to see which image a seat type draws. The aim is a pure readability cleanup: each draw call should name its bitmap directly, and every seat type must render exactly as it does now, in both the full view and the thumbnail.

Right now the drawing loop for the main seat grid switches on seatType. In case 0 (single available seat) it assigns seatMask to a local named bitmap, sets the paint colour via setSeatBackGroundPaintColor, and draws that local with seatMatrix and seatPaint. In case 10 (lover available seat) it assigns loverAvailBitmap to a local also named bitmap. It draws doubleMask tinted first, then draws the local untinted only when the section colour exists and there is more than one section colour. Otherwise it draws doubleWhiteBg. The thumbnail loop does the same thing for cases 0, 2, 1, 10, 11 and 12, aliasing thumbnailMask, thumbnailSelected, thumbnailSold, thumbnailLoverAvail, thumbnailLoverSold and thumbnailLoverSelect into bitmap through bitmap5.

None of these locals does anything. Each is assigned once from a field, never reassigned, and used once. The numbered names exist only because the thumbnail switch cases share one scope, so each alias needs its own identifier. That hides which image is drawn, and in thumbnail case 0 the mask is referenced as bitmap in one place and thumbnailMask by name in others. The fix is to inline the field at each use and delete the declarations.

One alternative the code suggests is to add braces to the thumbnail cases and reuse a single name, as the main-grid cases already do with their braced blocks. That keeps the indirection and adds noise. Another is to pull the mask-then-overlay pattern into a helper that takes two bitmaps and a paint. That is tempting, but the cases differ in how they set the paint. Some call setSeatBackGroundPaintColor, some set a fixed sold or selected colour, and some branch on sectionColors.size(). The lover-available cases also pick between two overlays. A helper would either carry those conditions or hide them, and either way it goes beyond what this cleanup needs. Inlining is the smallest change that removes the confusion.

Edge cases come down to order and arguments. Each inlined reference has to go back to exactly the position its alias held, with the same matrix or x/y and the same paint: seatPaint for the tinted mask, null for the overlay. The conditions in cases 10 and 12 stay untouched. They check that sectionColors.get(...) is non-null and that sectionColors.size() is greater than 1, and in case 10 they fall back to doubleWhiteBg or thumbnailDoubleWhite. I also have to keep the comment explaining the two-layer drawing in case 0 next to its draw call. Since the fields are read at the same moment the locals were, nothing can change between assignment and use, so the behaviour is the same.

The Bitmap type is still used elsewhere in the file, so no import changes are needed. No other file references these locals, because they are scoped to the switch blocks. I should check that no later statement in the same case block refers to bitmap after the draw call, in the parts of the case 0 block not covered here. If one does, removing the declaration would break compilation and that use would need the field too.

A test should confirm that each seat type's rendering is unchanged. One way is to draw a SeatView with a known seat layout onto a bitmap-backed Canvas and compare pixels before and after, for the main view and the thumbnail. The layout should cover seat types 0, 1, 2, 10, 11 and 12, with one section colour and with several. The multi-colour and single-colour branches in the lover cases choose different overlays, so both configurations matter.